In home mode with multi-select, tapping the favourite button on a row that has been saved as a custom group marks whichever group is newest in the database, not the row's own group. If another group is saved afterwards, the wrong one flips. The favourite icon is also redrawn from that newest entry. Favouriting should always act on, and show the state of, the group the row was saved as. Separately, clearing a single tag in a fully selected row should mean the row no longer counts as fully selected, even while other tags stay selected.

Right now, when a row's selected tags are saved, `database.insertHashtag("C", ...)` is called, but it returns nothing and the id from `db.insert` is thrown away. The favourite click handler then loops over `database.getAllHashtags()` and assigns `selectedItem` on every pass, so only the last element survives. That is the most recent group in the table, not necessarily the one belonging to `item`. `refreshData` does the same when it redraws `currentHolder`'s icon. While the saved group happens to be the newest one this goes unnoticed. Once any other group is inserted later, the toggle reads and writes the wrong row.

I want the row to remember which database row it became. So `insertHashtag` returns the new id, and I store it on `item` with `setId`. The loops then pick only the entry whose `getId()` equals the item's id. I could re-query by title and hashtags, but titles are not unique, so the id is the reliable key. In `refreshData` I start `selectedItem` from `items.get(currentHolder.getLayoutPosition())` and replace it only when a matching stored entry exists. An unsaved row then keeps its own state instead of taking a stale or unrelated one. The loops still call `getAllHashtags()` on every pass, which is wasteful, but fixing that is outside this task. `db.insert` returns a long, which I narrow to int; a failed insert probably comes back as -1 and will simply match nothing.

The `ss` set also needs fixing. The position is removed only when `tagSelected` ends up false, so a row with one tag cleared still counts as fully selected. I move `ss.remove` outside that check. The select-all icon still resets only once no tag remains selected.

A test should save a group, insert another group after it, click the favourite button, and check that the saved group becomes "true" while the later one stays "false".